Opening an email link with a missing or non-numeric id (for example id=abc) crashes the activity that handles email verification and similar links. The fallback that hands a link to another app also crashes when no other app can open it. Both cases should fail gracefully. A bad id should be reported to the user as a malformed link, and the fallback should quietly do nothing rather than crash.

The deep-link handler in ProcessEmailActivity reads hash, id and key after a containsAll check. That check guarantees the parameters exist, but their values can still be empty or non-numeric, and `toInt()` throws NumberFormatException on them. The existing comment admits this. The handler already has a path for bad links: `showErrorAndOpenBrowser` takes the uri and an error string, and `R.string.error_deeplink_malformed` fits this case. So I switch to `toIntOrNull()` and return through that call when the id doesn't parse. That reuses the existing reporting instead of wrapping everything in a try/catch, which could also swallow unrelated errors. I also update the comment so it stops describing a throw.

That error path probably leads into the browser-opening helper. There, `first { packageName != this app }` throws NoSuchElementException when the only resolver is this app, or when nothing resolves the link at all. `firstOrNull` with an early return means nothing gets opened in that case, and the comment needs to say so. Tests should cover three things: id=abc and an empty id both show the malformed-link error without crashing, a numeric id still reaches verifyEmail or the other branches, and the browser helper doesn't throw when the query returns only this package or an empty list.